The workflow function classes still carry placeholder parameter names such as paramWorkflowMidFunction, paramMWorkflowExecContext, paramString, paramByte and str. A reader cannot tell what each argument means. Give them descriptive names so the work item event hook reads clearly. Behaviour must not change: same console output, same return value, same constructors.

WorkItemEventFunction has a private constructor that takes a WorkflowMidFunction and ignores it. It also has a public constructor that adds an unused byte and delegates to the private one. Its eval converts args[0] to a string with VariantConvertor.toString, prints "when do work item event,print " plus that text plus "...", and always returns Boolean.valueOf(true). The logic is fine. The problem is only that the generic names hide intent, so I'm renaming: function for the mid function, context and id for eval's first two parameters, text for the converted value, and tag for the byte. I don't know what the byte is for, so tag is a neutral guess and I add no meaning to it. An unrelated class, EnvDictionary, gets the same treatment elsewhere.

I'm keeping the existing comments. Index 0 is still read unguarded, so an empty args array still throws ArrayIndexOutOfBoundsException. This is a rename only, so I'm not touching that or any signature types. No test should need to change. A check that eval prints the same line and returns true before and after is enough.